The image-saving coroutine in the preview screen has its own invoke shape, so it cannot be handed straight to a coroutine launcher the way the other feed and feedback tasks now are. It should be a standard suspend block over a CoroutineScope and use the app resolver's current name lookup.

Right now SaveImageCoroutine is a plain class with a no-argument suspend invoke(). It checks that presenter.imagesRepository.bitmap is non-null, throwing IllegalStateException otherwise, saves the image, and shares it only when withShare is set and the file uri is non-null. The share text is built from appResolver.appName(). The other tasks, such as ReachedEndCommunityFeedTask and OpenCommunityDetailedTask, are moving to the suspend (CoroutineScope) -> Unit type with a nullable Continuation<Unit> constructor argument. This one should match, so launch sites can pass it in directly instead of wrapping it in a lambda.

I will make the class implement that function type and override invoke(scope). I will also accept the completion argument even though the body does not use it. The save, share and finish logic stays the same. The resolver call becomes resolve(), which probably follows a rename in AppResolver that I still need to check. Every call site that builds this task or calls invoke() needs updating. A test should check three things: the null-bitmap exception, that sharing is skipped on a null uri while the finish message still shows, and that the share text contains the resolved app name.